The quiz correction and exam screens leak resources. Database cursors and the database connection stay open after they are no longer needed, and they are never released when an activity is destroyed. Over repeated use this wastes memory and triggers leak warnings. Every screen should release what it opens once it is done with it.

In CorregirPreguntaActivity, the code reads everything it needs from the cExamen cursor, including id_pregunta. It then moves on to loading image paths and showing the result. The cursor is never closed. There is also no onDestroy override, so the helper dh keeps its database open after the screen goes away. The cursor is used only locally here to fill the fields, so I can close it as soon as the last value is read. That is right after id_pregunta, before mCargarNombreImagenes. I still need to check that nothing later in mMostrarPregunta touches cExamen. Separately, I'll override onDestroy to call dh.mCerrarBd() before super.onDestroy().

The same pattern is needed in the sibling activities, which I'm fixing alongside this one. CorregirActivity closes the previous list cursor on each refilter and on destroy. ExamenActivity cancels its timers before closing its cursor. ConfigurarExamenActivity closes its local cursors. A test should pin down that the old cursor is closed after a filter change.